The reward-feed page interface is called `d`, and a reward-video type is also called `d`. Code reaching either one has to spell out a fully qualified path or guess which `d` is meant. Give both descriptive names so the close-button and listener code reads clearly, with unchanged behavior.

Right now the close button in RewardVideoAdView casts its context to the fully qualified `reward_feed.d` and calls `closePage()`. RewardVideoAdActivity implements that same interface under the same long name. It also calls `d.getDefault().peek()`, which resolves to a different `d` in the `reward_video` package. PreLoadAdWorker pushes listeners onto that second `d`. Two unrelated types share one meaningless name. That is why the view has to write out the full package path inline. I'm renaming the feed interface to `AdPage`, since it is described as the page that hosts an ad view. I'm naming the listener holder after what it does.

In this view, the change is one import of `AdPage` plus a shorter cast. The `closePage()` call is unchanged. The cast still assumes the context is the hosting page, and that assumption stays as it was. The activity's `implements` clause and every other reference to either `d`, including files I haven't opened yet, need updating, or the build breaks. A test should confirm that tapping close still finishes the activity and that the listener pushed in PreLoadAdWorker is still the one peeked in the activity.